The container activity for React Native screens refers to the React instance manager through an unclear type name, `i_2`, in its import and in the return type of `getReactInstanceManager`. It should use the real `ReactInstanceManager` type so the activity compiles against the library and stays readable.

Right now RNContainerActivity imports `com.facebook.react.i_2` and declares `getReactInstanceManager()` as returning `i_2`. The method body hands back `getRNManager().getReactInstanceManager()` when the manager is non-null and null otherwise, so the return value is really the React instance manager. The meaning of `i_2` is unclear. It probably does not match the type that `ReactNativeManager.getReactInstanceManager()` declares, and it hides what the method gives back.

The fix is to import `com.facebook.react.ReactInstanceManager` and use it as the return type. The body and its null guard stay as they are. Other classes in the project probably use the same odd name, so I still need to check every caller of `getReactInstanceManager`, and `ReactNativeManager` itself, to make sure they agree on the type. A build that compiles is the main check. A small test could confirm the method returns null when `getRNManager()` is null.